The local variables in NetworkUtilities have names that mislead readers. The variable holding the value from RenroroApplication.getDeviceSerial is called mIMEI in every method that sends it: authenticate, the token refresh, and the account-creation calls. That name suggests an IMEI and an "m" member-field prefix, but it is a device serial held in a method-local. In getVendoridInfos, the boolean returned to callers is named Result, with a capital letter like a type. I want these names to say what the values are and to follow normal Java local-variable style. Nothing sent or returned should change.

Each request-building method in NetworkUtilities calls RenroroApplication.getDeviceSerial(context) once. It stores the result in a local called mIMEI and later adds it to the params list under PARAM_DEVICE_SERIAL. I count this pattern in six places. One is authenticate. One is the method that logs "Refreshing token". One is the account-creation method that sends the recovery answer and newsletter. One is the method taking a trailing data string and a customer code. The last two are CreateNewBKAccount and CreateNewMTAccount. Separately, getVendoridInfos declares a boolean Result, sets it to true once the XML reader finishes, and returns it after logging the vendor map size.

The naming is the whole problem. mIMEI tells the reader this is an IMEI and, by the "m" prefix, an instance member. Neither is true. It is whatever getDeviceSerial returns, and it lives only inside one static method. The parameter key it is sent under is already PARAM_DEVICE_SERIAL, so the name disagrees with both its source and its destination. That mismatch invites someone to assume IMEI semantics, such as a fixed length or telephony permissions, when reasoning about this value. Result with a capital R looks like a class reference at a glance, which is just noise in a method already dense with nested try blocks.

I'll rename mIMEI to deviceSerial, which lines up with the getter and the parameter constant. I'll rename Result to result. I considered pulling the repeated getDeviceSerial call and the device-serial/code/name triple into a shared helper, since the same three params lines recur across methods. That changes structure rather than names, though, and the refresh-token method sends only the serial without code or name, so a helper would need variants. That belongs in a separate change. I'm also leaving RenroroApplication.getDeviceSerial alone.

Each rename has to be consistent within its method. Every mIMEI declaration pairs with exactly one use in a PARAM_DEVICE_SERIAL line, so each method gets two touch points. In getVendoridInfos, Result appears at the declaration, the assignment inside the XmlPullParserException try block, and the final return. I need to check that no method already has a local or parameter named deviceSerial or result that would collide or shadow. The signatures I can see don't, but the bodies of authenticate and getVendoridInfos deserve a quick scan. I also need to check that nothing else in the file still references mIMEI, and I should grep the project in case the same misnomer exists elsewhere. The task concerns only this file, so others can wait.

Behaviourally nothing moves. The same value goes under the same key, in the same position in each params list, and the same boolean comes back from getVendoridInfos on the same paths. It stays false if refreshToken or parsing throws, and becomes true once the reader has been read to the end. The comment noting that the result is true even when none of the three tags appear stays accurate.

A test for this is mostly a guard against regression. For one of the account-creation methods, or authenticate, I'd capture the outgoing params and assert that PARAM_DEVICE_SERIAL carries exactly what getDeviceSerial returned. For getVendoridInfos I'd assert true on a well-formed empty response and false when the token refresh fails. Both should pass unchanged before and after. Beyond that, compiling cleanly is the real check.